In TabActivity, the field behind the double-press-Back-to-exit behaviour is called `flag`. The name says nothing about what it tracks, so anyone reading `onBackPressed` has to work it out. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `onBackPressed` checks a boolean called `flag`. If it is false, the method shows the "再点击一次退出~" toast and sets the field to true. It also starts a `CountDownTimer` of 3000 ms with 1000 ms ticks, and the timer's `onFinish` resets the field. If it is true, the method calls `super.onBackPressed()`. The Javadoc already explains the meaning, but the name `flag` doesn't, and the inline comment says "clears the flag", which reads vaguely. I'll rename it to `backPressedOnce` so the condition reads as plain English, and reword that comment to match.

This is a pure rename. The logic, the 3000 ms window, the toast text and the empty `onTick` all stay as they are. The field is private, so outside code can't refer to it. I should still check for any other uses inside the class, including the anonymous timer. A test isn't really needed. If one exists, it should confirm that a first press shows the toast without exiting, and that a second press within the window exits.